The fake test backend keys its in-memory tables by prefixed names such as "p4_users", "p4_posts" and "p6_videos". These prefixes carry no meaning to anyone reading a test. Tests should look up tables by plain domain names that say what they hold: users, community posts, training videos, topics, orders, tasks and ads. Then assertions read clearly and every test names the same data the same way.

Many tests that inspect backend state call `backend.table(...)` with a prefixed key. In this person-page test, the `user` helper scans "p4_users". The delete-user test checks that "p4_posts" no longer holds posts for uid "9". It also checks that the bullet comments under each "p6_videos" entry's "content" list are gone, and that the first video keeps exactly one. The prefixes look like phase or grouping labels and say nothing about the data, so the keys are being renamed to "users", "community_posts", "training_videos" and, in other suites, "topics", "pay_orders", "tasks" and "user_ads".

I'm renaming the keys in place rather than adding aliases, so there stays only one name per table. The backend's seeding and route handlers probably register these tables too, so they need the same rename. Otherwise `table("users")` would come back empty and assertions like `noneMatch` would pass without testing anything. That silent pass is the edge case to watch. Every other caller needs the same sweep, including the post, red-packet, feed, video, photo and ad-editor tests. The assertions themselves stay the same. A quick check that each renamed table is non-empty before deletion would pin down that the keys resolve.